Java sources across the app call Kotlin's null-parameter checks through an unclear name, `kotlin.a0.d.k_2.f`. That only resolves against one unusual build of the Kotlin stdlib. We want every such call to go through the standard, documented Kotlin runtime entry point. The code should then build against a normal stdlib and read clearly, with the same null-check behaviour.

Today `PasscodeManager` imports `kotlin.a0.d.k_2` and calls `k_2.f` on `context`, `preferenceManager` and `hashProvider` in its constructor, and on `passcode` in `savePasscode`. Each call passes the parameter name as a string. The same pattern appears in many other classes: data holders like `DataTags` and `DataVouchers`, Dagger modules, `DescendingDateComparator` and `ReferralType.fromLabel`. The odd class name means nothing to a reader. The standard stdlib exposes the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I'm switching to that. I'm not writing a local helper or using `Objects.requireNonNull`, because either would change the exception type and message the Kotlin side expects.

The change is mechanical. The import swaps, every `k_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and the name strings stay exactly as they are, including the `"value"` label in `ReferralType` and `"locale"` for `locale2`. Some files use the fully qualified name inline, and those keep that form. I still need to search the whole project for any leftover `kotlin.a0` reference. A test should pass null to, say, `savePasscode` or the `PasscodeManager` constructor and check that the exception message names the right parameter. It should also confirm that non-null calls behave exactly as before.